When a dynamic array is rebuilt from JSON text, an escaped backslash that is followed by `r`, `n` or a quote is misread. For example, a literal backslash followed by `n` becomes a backslash plus a newline. Backslashes in data should come through exactly as sent, with no stray control characters or quotes.

The unescaping in BrokerNumberClass runs four plain `replace` calls in order: `\r`, then `\n`, then `\"`, and only at the end `\\`. Because the escaped-backslash pair is handled last, its second backslash is still free to pair with the next character. The JSON text for a literal backslash followed by `n` is backslash, backslash, `n`, and the `\n` step turns that into a backslash plus a real newline. Simply moving the `\\` step to the front would not work either, because the single backslash it leaves would then be taken up by the later steps.

So I will first swap each `\\` for a placeholder character, `\u0000`, then undo `\r`, `\n` and `\"`, and finally turn the placeholder into one backslash. One edge case remains: a real NUL already in the data would come out as a backslash. That is probably acceptable for these strings, but it is worth a look. The delimiter-collapsing routine in the other file uses the same chain and needs the same fix.

Tests should cover:
- an escaped backslash before `n`, before `r` and before a quote;
- a trailing escaped backslash;
- plain `\n` and `\"`, which must still decode as before.